The redemption fund table shows the wrong data. It is filled from the per-level withdraw limits, which belong to the serving privilege screen, so it does not show what its title promises. Each row should be a VIP level with that level's rescue-fund rate. The table should still clear to empty rather than keep stale rows when the request returns nothing.

Right now RedemptionFundsObserver casts the fund request's result to a plain List and puts it straight into redemptionState.selectedBank. Both the code and its comments treat it as a bank list, or as withdraw limits. The cause is the wiring: TableRedemptionFundViewModel is given the VipUseCase of kind 1, the withdraw limits per level. What the table needs is kind 0, the VIP levels and gift status, where each level carries its rescue-fund rate. I am moving TableRedemptionFundViewModel to kind 0 in the component and updating its doc comment.

With kind 0 the result is a VipGiftInfo, not a list, so the observer casts to VipGiftInfo? and takes vipSetList as the rows. It falls back to an empty list when either the result or its list is null, which keeps the current "no stale rows" behaviour. The loading overlay is still dismissed in both the success and the error callbacks. I am leaving the name selectedBank alone to keep this change small.

The ServingPrivilegeViewModel screen now reads privilegeState.privileges instead of rows, so that screen needs a check too. A test should feed the success callback a VipGiftInfo with levels and expect those levels as the rows. It should then feed it a null result and a null vipSetList and expect an empty list in both cases.